In convertiDataPerOracle, the Java format pattern for the date and the Oracle TO_Date mask are chosen in two separate places, each with its own Util.isMac() check. They are easy to get out of step when one is edited. I want each platform's Java pattern kept next to the Oracle mask it must match, with the same output as today.

Right now convertiDataPerOracle formats the date first. It uses a SimpleDateFormat whose pattern is picked by a ternary on Util.isMac(): "dd/MM/yy HH.mm.ss" on Mac, "MM/dd/yy hh.mm.ss a" elsewhere, both with Locale.US. Then a separate if/else on Util.isMac() wraps that string in TO_Date with the matching Oracle mask, 'DD/MM/YY HH24.MI.SS' or 'MM/DD/YY HH.MI.SS AM'. The correctness of the generated SQL depends on the two branches agreeing. Because they are split, someone could change a pattern in the ternary and forget the mask below it.

I am dropping the ternary and building the SimpleDateFormat inside each branch. Each Java pattern then sits on the same line as its Oracle mask. Util.isMac() is checked once, and the patterns, Locale.US and masks stay exactly as they are, so the output should not change. A test should check the exact output for a fixed date on both platforms. The value is read through Util.isMac(), so faking it probably needs a look. The test should also use a PM hour, because the 12-hour AM/PM form and the 24-hour form differ there.